When the menu is rebuilt and opened immediately, for example after docking it on the right in Settings, the closed handle's rectangle comes back empty. That happens because the handle is hidden before it is ever laid out. As a result, code that places things relative to the handle, such as a POI panel opened by tapping the aircraft, gets no usable bounds. The handle's rectangle should be correct even if the handle has never been shown.

The handle-rectangle getter currently builds its Rectangle from mMenuHandleClosed.getX(), getY(), getWidth() and getHeight(). Those values come from the view's laid-out bounds. When the menu is rebuilt and opened straight away, the closed handle is set to GONE before any layout pass runs, so all four values stay 0 until the handle is actually shown. Anything that asks for the handle's position in that window gets an empty rectangle. That includes, probably, the POI panel placement that needs to stay left of a right-docked handle.

The handle is positioned purely through its RelativeLayout.LayoutParams margins and fixed width and height. I'll read leftMargin, topMargin, width and height from the layout params instead, which hold even without a layout pass. I'm choosing that over forcing a measure or waiting for the view to show. The caveat is that width and height must be concrete sizes rather than MATCH_PARENT or WRAP_CONTENT, and that needs a look where the handle is built.

The global-layout listener comment should no longer claim the rectangle comes from a measured layout. A test should open the menu on the right and check that the handle rectangle is non-empty. It should then check that a POI panel opened by tapping the aircraft fits on screen left of the handle's x.